The comments in the draft-opening code path of HomeActivity are written in Russian, while the rest of the codebase, including neighbouring comments, is in English. Non-Russian-speaking contributors cannot read them. The comments should be in English with the same meaning, and behaviour should stay unchanged.

onClickDraftItemPermission first requests permissions through TedPermission, with a denial message. It then parses the stored session JSON with sessionAdapter, falling back to null on any exception. For a non-null session it calls restoreRatioMode and navigateEditorActivity. The block comment above the function and three inline comments are in Russian, while a later comment about the interstitial is already in English. The mixed language is the whole problem. I translate each comment in place and keep its meaning: the header says the draft opens only if permissions are granted and that the project is keyed by the draft folder's name. The inline ones cover the permission request with its denial message, the parse failure, and restoring the aspect ratio mode.

No code, string resources or control flow change, so there is no behaviour to test. A build that still compiles is enough. Other files probably carry similar Russian comments and are worth a look so the translation is consistent across the project.